When a VIP banner position has no ad unit, the ad view built for it is dropped without any cleanup. It keeps its listeners and native resources and may leak. Views that are never attached or tracked should be torn down properly rather than left behind.

Right now, for each position, the loader asks adUnitHelper for an ad unit and builds an AdManagerAdView through getAdManagerAdView. Only when both exist does the view go into adViews and the container, and only then does demand fetching begin. If the view exists but the ad unit is null, we just drop the reference. The comment even says such views are never tracked. Whatever cleanup runs over adViews later will therefore never reach them. They still hold an ad listener and an app event listener that probably point back at loader state. They also own native ad resources that are freed only by destroy().

I considered not building the view at all when the ad unit is null. That would need no reordering, since the ad unit is already fetched before the view is built, but getAdManagerAdView may have side effects I'd need to check. Cleaning up in an else branch is smaller: clear both listeners, then call destroy(), all guarded by a null check on the view. A test should check that when there is no ad unit, the view is destroyed, has null listeners, and is not in the container or adViews. The normal path should stay unchanged.